Several activities, among them the settings screen (the account cancellation and logout calls), feedback submission, search results and work editing, build an OkGo POST into a named local request variable and then call execute on it in a separate statement. That needs an extra import and adds noise to every HTTP call. These calls should read as one fluent chain, with the same URLs, tags, headers, params and callbacks, so the network code is shorter and consistent.

In SettingActivity, Http_zhuxiao declares a PostRequest<All_bean>, assigns it the chain of OkGo.<All_bean>post(ApiConfigs.userNameOut) with tag(this) and the "token" param from SharedUtils, and then calls request.execute with a JsonCallback. exitLogin does the same with a PostRequest<String> built from ApiConfigs.EXIT_LOGIN and the "token" header taken from Constant.TOKEN, and executes it with a StringCallback. The local variable is never read again, so it serves no purpose. The only reason com.lzy.okgo.request.PostRequest is imported here is to give it a type. I'll move execute onto the end of the chain and drop the import. The tag, param, header and callback bodies stay as they are, so cancelling by tag and the showLoading/dissLoading pairing behave the same.

I'm applying the same reshaping in FeedBackActivity, SearchDetailsActivity, EditWorksActivity (editWorks and getQnToken) and one more activity that imports PostRequest, and removing the import wherever it's no longer used. I keep the inline form over a helper method because each call has its own params. The thing to verify is that nothing else in these files still refers to PostRequest, or compilation breaks. Since behaviour doesn't change, a test only needs to confirm the same endpoint, token and params are sent.